The price on the WeChat share card of a goods detail page is wrong. The thumb puts the raw member or activity price string after "¥", so shoppers do not see a normal yuan amount with two decimals, such as ¥12.80, the way they do on the page itself. It should show the proper yuan price.

Today both share thumbs build their price text from the raw getter value. GoodShareMiniThumbView does this in its member-price branch and its activity-price branch, including the struck-through original price. GoodExpressShareMiniThumbView does the same for the member price. Each calls String.format("¥%s", …) on that value and passes the result to SpannableUtils.getRichPriceText. Whatever form the backend uses for the price, probably not yuan with two decimals, ends up on the card unchanged. I'd rather use the project's existing PriceUtils.parsePriceStringWithTwoDecimals than write a one-off formatter in each view. That keeps the card consistent with other price displays, though I still need to check what that helper expects as input.

All four places that format a price in the two views need the same treatment. If I missed the struck-through original price, it would disagree with the main price. In GoodsDetailActivityTest, the C8 test should pin the thumb's tv_price text to "¥12.80" for the fixture good. It should read that text from the thumb cast to a View, because the thumb is never attached. Its getText().toString() should ignore the spans.